The upload screen gathers a recorded video's details (description, location, categories, thumbnail and video paths, their hashes and sizes) into one object, but `VideoUploader.upload` still takes the older `UploadData` with its generic `header`, `file1Path` and `file2Path` fields. The background upload task also still calls a differently named uploader. The wanted outcome is that the object the screen fills is handed straight to the uploader and sent. The request JSON should go first, then the thumbnail, then the video. Nothing should be copied into an intermediate shape where fields can be mixed up or dropped.

Today `upload` reads four things from its argument. It uses `fileSize` plus the byte length of `header.toString()` for `setFixedLengthStreamingMode`. It writes `header` in chunks of `maxBufferSize` when it is non-null and non-empty. Then it streams `file1Path`, then `file2Path`, through the same buffer. The screen, meanwhile, fills a video entity with `imagePath`, `videoPath`, `imageSize`, `videoSize` and their sum. So the uploader and the screen disagree on the type, and the positional names give no hint which file is the thumbnail.

I'll change the parameter type to the entity the screen already builds and read `requestJson`, `imagePath` and `videoPath` in place of `header`, `file1Path` and `file2Path`. The order on the wire stays the same: JSON text, then the image, then the video. A shim converting the entity back into `UploadData` is the other obvious route. I'd rather not, because it keeps two parallel shapes and a mapping step where image and video could be swapped. `BackgroundUploadTask` has to switch its field type and call `VideoUploader.upload`. The activity's field names (`location`, `thumbHash`, `videoHash`, `fileSize`, `categoryId`) must line up with the entity. Any other users of `UploadData` probably need a look too.

One edge case needs a look. The streaming length dereferences `requestJson` unconditionally, while the later write guards against null. So whoever builds the entity must set `requestJson` before `upload`, and I should check where that happens. `fileSize` has to equal `imageSize + videoSize`, which the activity sets. Otherwise the fixed-length mode will not match the bytes written.

A test should check three things. The bytes written should total exactly `fileSize` plus the JSON length. The JSON should precede the thumbnail, and the thumbnail the video.